The status lists in the images, videos and saved screens each keep two lists: the scanned result, and a copy that is handed to the grid adapter. The copy is named as if it were the "shown" list, which reads like a filtered or visible subset, but it is simply the adapter's backing copy. That misleads anyone reading the activities or the tests that check playback order. The copy should be named for what it is, consistently across all three activities and the tests that read it.

In the images activity, commando_Adapter builds commando_imagesList from the scanned DocumentFiles. When that list is non-empty, it copies every entry one by one into commando_shownImagesList and passes that second list to COMMANDO_Images_Adapter. The name "shown" suggests a subset picked for display, yet nothing is filtered at that point. It is a full copy, and the comment above the loop already describes it as the list the adapter receives. The videos activity (commando_shownVideoList) and the saved activity (commando_shown_download_list) follow the same pattern, so all three should be renamed together to keep them parallel.

I will rename rather than drop the copy and pass the scanned list straight to the adapter. The copy is probably there on purpose, because the videos comment stresses that the scanned list stays separate from what the adapter gets. Removing it could change behaviour if the adapter or later code mutates its list. A pure rename keeps behaviour identical: the lists are built, copied and handed over exactly as before. Each activity also keeps its own naming style. Images and videos use camelCase (commando_adapterImagesList, commando_adapterVideoList), and the saved activity uses underscores (commando_adapter_download_list).

The videos field is read directly by the Robolectric tests in StatusSaverTest. They compare the player's URI with entries 0 and 1, and they pick a tap position based on which entry is e.mp4. Those references have to follow the rename or the tests will not compile. Other readers of these fields probably exist and still need a search. No new test is needed, since the existing assertions already check the adapter list's order against what the player shows.